Tests that launch MainActivity each have to call StartApp.deviceId() first, and StartApp's own setup does the same. This ceremony is easy to forget and clutters every test. Launching MainActivity in a test should just work without a device-id warm-up call.

Right now XsUpgradePluginTest, HotfixTest and PushPluginTest's @Before call StartApp.deviceId() before Robolectric.buildActivity(MainActivity::class.java).setup(). StartApp also calls deviceId() right before StandInServer.start() installs PushReportRoutes, HotfixRoutes, FileRoutes and OfflinePackageRoutes. So every path that builds MainActivity depends on a device id having been primed by hand. This probably exists because something the engine or a plugin reads at launch needs that value. I still need to confirm that the value is now supplied wherever the app starts up, so that dropping the call is safe.

I'd rather remove the call everywhere than move it into a shared JUnit rule or base class. That would still be per-test ceremony and could still be forgotten. I drop the StartApp import where it becomes unused. The tests should pin down that the upgrade plugin's getAppInfo still returns its map, that the hotfix patch still installs, and that the push plugin still reports, all with no deviceId() prelude.